In the Cocos2dxLua text-substitution lookups, a few branches assign the result of a string replace to a local variable named ret and return it on the next line. This adds noise with no benefit. Tidy these returns so the code reads more directly, with no change in behaviour.

In the two lookup loops, one over strce and one over str_task, each matching branch computes str1.replace(...) with the row's first and second columns. It stores the result in a local ret and immediately returns it. That happens in three places: the strce match, the str_task branch where the parsed length is 0, and the str_task branch where str1.length() equals that length. The temporary is never reused, so I am returning the replace expression directly. I could also fold the two str_task branches into one condition, but that would change their shape next to the comment about exact-length matching, so I am keeping them separate and only changing the returns.

Nothing else depends on these locals, and the control flow stays the same: the continue on a length mismatch and the fall-through when nothing matches are untouched. A test only needs to confirm that inputs which hit each branch return the same replaced strings as before. The comment's own example is a good case: input that matches "10.00" fails 4 != 5 and is returned unchanged.